In the group operation fragment, the local holding the server's "Success" field is called `resposne_id`. The name is misspelled and suggests a response id rather than a success flag. The variable should be renamed to say what it holds, so readers stop misreading these checks. Behaviour must stay exactly as it is.

In three callbacks the code parses the response body into a JSONObject and reads the "Success" key into a local named `resposne_id`. The first reads it as a string and compares it with "1", then dismisses the dialog when it matches. The other two read it with getInt and log "1" or "0". The name is a typo, and it also suggests an identifier when the value is only a flag. I'm renaming it to `success` in all three places. This is part of a wider pass that gives clearer names to confusingly named locals and fields elsewhere.

The JSON key "Success" stays untouched, because it has to match what the server sends. The string-versus-int handling also stays as it is, since changing getString to getInt or changing the comparison would alter how unexpected payloads are handled. Each variable is local to its try block, so the rename has no effect outside those blocks. No test should see any difference; a compile and a quick run of these flows is enough.